In InstallJobsTest, two tests each build the same fake device copy of PKG (a PackageInfo whose ApplicationInfo points at testapp.apk) and register it with the shadow package manager, line for line. The tests should share one way of putting the test app on the Robolectric device. Then the setup stays consistent and later tests can reuse it without copying the block again.

Right now installPackageCopiesTheDevicesPackage and aNewVirtualUserIsAcceptedAndListedOnceItsCloneIsInstalled each create a PackageInfo. They set packageName to PKG, attach an ApplicationInfo with the same package name and sourceDir from apk("testapp.apk"), and pass it to shadowOf(app.getPackageManager()).installPackage. The code is identical in both. I'll move it into a private helper, installOnDevice, that throws Exception like apk probably can, and give it a short doc comment saying it installs the app as the device's copy of PKG. I'm choosing a plain helper over a @Before method because the second test has to call ElveRo.initialize and startEnv before the install. Other tests in the class may not want the package on the device at all.

Call order has to stay the same. In the second test, the helper call stays after startEnv and before the checkUserInstalled reflection lookup. In the first test, it still runs before env.installPackage. Behaviour shouldn't change, so the existing assertions stay as they are. The only check needed is that both tests still pass after the refactor.